The Java-side LoadInitialDataCoroutine needs to launch the flag check as a coroutine body. Right now the check is only a top-level suspend function, so Java cannot hand it to a launcher. It should be launchable from Java with the same behaviour it has today.

Today checkFlagCoroutine is a plain suspend function. It sets viewModel.isGenerating from userRepository.checkFlag(), and it clears isLoading only when that flag is true. When the flag is false, isLoading keeps its value. LoadInitialDataCoroutine now extends SuspendLambda and implements Function2 with real Continuation and CoroutineScope types. To hand the check to its launcher, it needs an object that is a suspend (CoroutineScope) -> Unit and that it can build with new from Java.

So I am turning the function into a class with that function type. It gets a secondary constructor taking a Continuation that it ignores, because that is the form the Java caller passes. The scope overload forwards to a suspend operator invoke() that holds the unchanged body, so Kotlin callers can still invoke it directly. FetchFreeMessageCountCoroutine and IncrementCountCoroutine get the same shape. Every Kotlin caller of the old lowercase function still needs a look. A test should pin down that isLoading is untouched when checkFlag returns false and cleared when it returns true.